In the mission list header, the "not done" (WJZ) count is wrong. It counts every mission that isn't in state 1, so it disagrees with the number of missions the WJZ tab actually lists. The header count should match what the user sees when they open that tab.

Right now the header code loops over curList and counts missions with state == 1 as ok_count. It then sets no_count to curList.size() minus ok_count. The comment says every non-1 state counts as not done. The WJZ tab doesn't filter that way: the comment I'm writing says it shows states 0 and 3, and I should confirm that in its filter. Any mission in some other state, maybe 2 or anything beyond, gets counted in the header but never appears in the list.

The simplest fix is to count states 0 and 3 in the same loop instead of subtracting. That makes the header agree with the tab filter, and it doesn't force ok_count + no_count to equal the total. Mission states that fall in neither bucket are simply left out of both counts. The total header_tv_my_num still shows curList.size().

A test should build a list with states 0, 1, 2 and 3 and check that the counts are total 4, done 1, not done 2. It should also check that an empty list gives zeros everywhere.